Some local variable names in the world manager misdescribe what they hold. In the raid-join path, `raidDim` holds the target world instance, and in the stranger-distance check, `maxDistance` holds a squared minimum distance. The names should match what the values mean, so that nobody misreads the distance comparison as an upper bound. Behaviour must not change.

In the raid teleport code, after `ensureWorldLoaded(raidWorld)`, the result of `DimensionManager.getWorld(raidWorld)` goes into `raidDim`. That value is the WorldServer the player is sent to, not a dimension id. In `isFarEnoughFromNonFriends`, `maxDistance` is set to radius times radius. It is then compared against `func_174818_b(pos)`, which the nearby comment treats as a squared distance, and any non-friend closer than that makes the method return false. So the value is a minimum and it is squared, and "max" says the opposite. I am renaming these to `targetWorld` and `minDistanceSq`. Rewording the comment would not fix it, because the wrong name shows up at every use.

Both variables are locals, so the rename stays inside their methods. The comparisons, the null check before `findRaidSpawn`, and the red failure message all stay as they are. In the provider, `getSunBrightness` gets its parameter renamed to `partialTicks` for the same reason. A test can pin that a stranger just inside the radius is still rejected and one at exactly the radius is allowed, since the comparison stays strict.